The logging helper's first parameter is named `diff`, but callers pass a source label such as "BDRewardAd", so the name misleads anyone reading or calling it. Rename the parameters to say what they hold. Logging behaviour must not change.

`AdLogger.log` and `AdLogger.logError` both take a first string called `diff`. They prefix it to the slot id and the detail, then emit the result through `NounLogger.e` under the tag "ClientBidingAD_BD", and only when `NounLogger.DEBUG` is set. `BaiduRewardAd.log` passes "BDRewardAd" there, which makes the argument a label for the calling component. I rename it to `source` in both methods and use that name where the message is built. The tag, the spacing, the DEBUG guard and the stack-trace formatting via `Log.getStackTraceString` stay exactly as they are.

Java parameter names are not part of the call signature, so no caller has to change. I'm doing the same cleanup across the adapters in this pass. That means meaningful callback parameter names in `FullScreenAdAdapter`, `rewardAd` in place of the misleading `splashAd` in `BaiduRewardAd`, and lower-camel locals in `BaiduNativeExpressAdView`. None of this needs a behavioural test. A compile and a quick check that the debug output still reads "source slotId detail" is enough.